The cascading menu view toggles visibility of its second and third list views with bare integers, 4 and 0, scattered across the constructor, the item-click handlers and the preselection routine. A comment even has to explain what 4 and 0 mean. That makes the code hard to read and easy to get wrong: a typo such as 8 would silently collapse the layout instead of hiding it. I want every visibility call in this view to state its intent by name, with behavior exactly as it is today, so future edits to the show/hide logic are safe to review.

In CascadingMenuView, the second and third ListViews are shown or hidden in many places by calling setVisibility with the literals 4 and 0. They appear in the constructor right after the header views are attached, in the first-level header click, and in the first-level item click, both when the chosen item has no children and when it does. They also appear in the second-level header click, in the second-level item click, and in the routine that preselects a first-level entry and fills secondItem. The only clue to what the numbers mean is one comment next to the first call saying 4 is View.INVISIBLE and 0 is View.VISIBLE.

The values are correct. 4 is INVISIBLE and 0 is VISIBLE, so nothing is broken at runtime. The problem is readability and fragility. A reader has to keep the mapping in their head, and a wrong digit compiles without complaint. Of the nearby values, 8 is GONE, which would collapse the list's space and shift the layout of the cascading panes. Using the View constants makes each call say what it does, and it makes a wrong value obvious in review.

The fix is to replace each 4 with View.INVISIBLE and each 0 with View.VISIBLE, and nothing else. I am keeping INVISIBLE rather than taking the chance to switch to GONE. The panes appear to rely on the hidden lists still taking up space, and the existing comment says INVISIBLE "keeps its space", so that behavior stays. I will shorten that comment to a note that INVISIBLE hides the list but keeps its space, because the constant now names itself. I am not adding a helper such as showSecond() or hideThird(). The calls are spread across branches that set adapter flags and text colors in different orders, and a wrapper would add indirection without making the code any clearer than the named constant.

View is already used in this file as the parameter type in onItemClick(View view, int position), so it is already imported and nothing else needs to change. I still need to find every literal. I can search the whole file for setVisibility calls that take numbers, including the preselection method near the end, so that no 4 or 0 is left behind. I should also make sure no other argument gets swapped by mistake, for example the 14 passed to setTextSize.

On edge cases, the branch logic stays exactly as it is. When secondItem.size() is 0, both lists are hidden and the listener gets the first-level item. Otherwise the second list is shown and the third is hidden. When thirdItem.size() is 0, the third list is hidden and the listener gets the second-level item. Otherwise the third list is shown. Because the constants compile to the same integers, timing, ordering and listener calls are all unchanged.

A test should pin down the visibility states, not the literals. Right after construction, the second and third lists should be INVISIBLE, not GONE. Clicking a first-level item that has children should make the second list VISIBLE and leave the third INVISIBLE. Clicking a first-level item with no children should leave both INVISIBLE and call getValue. Clicking the first-level header should hide both lists. Similar checks apply at the second level, and to the preselection routine for both the empty and the non-empty secondItem cases.